The listener used to report when a playlist has been created sits in its own `playlist` package, apart from the rest of the playlist code in `playlists`. Callers in the activity package should depend on one playlist-creation callback type kept in `playlists`, so the playlist code lives in one place.

Right now `PlaylistCreatedCallback` in the activity package implements `OnPlaylistCreatedListener`, imported from the `playlist` package. On success (id != -1) it dismisses the dialog and refreshes the all-songs view. On failure it shows an error toast. `PlaylistSongsCallback` implements the same listener. I am moving that contract into `playlists` under the name `PlaylistCreatedCallback`. That name matches this class's own simple name, so importing it would clash. Renaming the class would spread to every place that constructs it. Instead I write the fully qualified name in the `implements` clause and drop the old import. `PlaylistSongsCallback` has no such clash, so it only needs its import and its `implements` clause swapped.

I still need to check that the new interface's method signature matches what both classes override. I also need to find any other users of `OnPlaylistCreatedListener` so the old type can go. Behaviour should not change. A test, or at least a successful build, should confirm that a success id still dismisses the dialog and refreshes the view, and that -1 still produces the toast.